The screen tests check bookkeeping kept inside IjkMediaPlayer: a recorded options map and a playing flag that the app never reads. Other classes also carry similar unused state. Tests should instead check state the app itself holds, so that this unused state can go.

Today the channel-menu test casts `player.options.get("mediacodec")` to long and expects 0. The reconnect test asserts `cm.player.core.player.playing` after the network comes back. Both tie the tests to fields that exist only for inspection. I check the decoder choice through `cm.player.core.mediaCodec` instead, expecting 0. If core does not expose that field yet, I add it. After a reconnect I still require a new player instance (`assertNotSame`). I then check that its `path` equals `cm.currentChannel.url`, which shows the player was reopened on the right stream. That only holds if core passes the channel URL through unchanged, so I check that.

Once nothing reads those fields, they can go. The same applies to the unused `context` kept by `UpgradeOptions.Builder` and `UpgradeChecker`. The no-channel-list startup case fits naturally inside `failedAnswersStillReachInit`. There, with channels removed, it asserts no current channel and no player, and it restores the data afterwards.